The onboarding presenter asks for an invitation repository where it needs the share wrapper: the dependency is named shareWrapper but typed as InvitationRepository. Onboarding should receive the real share wrapper from injection, so its sharing actions reach the right object.

Right now OnboardingPresenter takes `shareWrapper: InvitationRepository`, imported from `share`. Its factory, however, looks up `invitation.InvitationRepository` from the target scope, which is a different package from the one the presenter imports. So the name, the declared type and what the factory resolves probably don't all line up. I'll retype the parameter as `io.ralravio.legacy.ShareWrapper` and drop the `InvitationRepository` import. Keeping the type and renaming the field to match would be the other choice, but the field name makes clear the presenter wants sharing behaviour. I still need to check that every call on `shareWrapper` in the presenter body exists on ShareWrapper.

The factory has to follow. It should fetch `ShareWrapper` from the scope and pass it second, after the navigator and before the error handler, and its order comment should say "share wrapper". All three lookups finish before construction, so if ShareWrapper isn't bound in the onboarding scope, no presenter gets built. That binding needs a look. A test should check that the factory builds a presenter holding the scope's ShareWrapper instance, and that a missing binding fails before construction.